The step slider page no longer fits the shared step helpers. The listener interface the page calls for the fullscreen button has changed: it now has a different name and a different step-click method. The minute-highlighting and timer-span helpers are now extension functions, and their callback method has a new name. The page needs to compile against these APIs again. Tapping the fullscreen button must still hand the step position and video position to the parent, and tapping the description must still start a timer.

Right now the page nests two calls to build the description text. It calls highlightMinutes(state.description, context, callback), wraps the result in addTimerSpans(..., context, state.timers, callback), and implements onMinutesFound in both MinutesCallback objects. The fullscreen button casts parentFragment to OnClickStepListener and calls onStepClicked(position, currentPosition). The parent, StepSliderFragment, already implements VideoStepListener, and that is the interface the page should cast to. I'll switch the cast to VideoStepListener and call onClickStep with the same two arguments. The helpers are extensions now, so I'll chain them: state.description.highlightMinutes(context, callback).addTimerSpans(context, state.timers, callback). Both callbacks then override onMinutesSelected.

Behaviour should not change. Each callback still replaces the description's click listener, so a tap starts the timer with the last minute value reported. Highlighting still runs before the timer spans. I'm not touching LinkMovementMethod or the rest of the binding setup.

I still need to check that every other implementer of the old callback name has been renamed. I also need to check that any other fragment hosting this page implements VideoStepListener, because otherwise the cast throws at runtime. A test should cover three things. A description containing minutes should start the timer with the last value found when tapped. Entries in state.timers should produce tappable spans. The fullscreen click should reach the parent with the page position and the video's current position.